The shared base class for our parsed API models is misspelled "SerializeableModel". Every model, including the Nodeflux face-compare request models, has to extend this typo. The class should be spelled correctly everywhere so the codebase reads cleanly and new models are not written against the wrong name.

Today the Nodeflux API file imports com.renradex.sg.employee.services.models.SerializeableModel. Both NodefluxEntryModel and NodefluxAdditionalParamsModel extend it. The base class itself is an open class marked @Keep that extends BaseModel. The problem is only the spelling. I want a real rename of the class to SerializableModel. I could add a correctly named subclass or a typealias and leave the old name in place, but that keeps two names alive, and the typo would keep spreading. A clean rename is better. The class adds no members of its own, and Moshi reads the field names and @Json annotations, not the class name. So the parsed JSON should not change.

The rename has to reach every subclass and import across the modules. That includes BaseResponseModel, FieldInfoModel, LookupDataModel and the models in base, payroll, claims, leaves, login and home. Any ProGuard or R8 rule that names the old class probably needs a look too. The main check is that the project compiles with no remaining reference to SerializeableModel. A parsing test on one model, say NodefluxEntryModel, should confirm that serialization still behaves the same.